The notification helper's companion object needs a tidy-up; today it is noisy and a little misleading. The group and channel identifiers and names are declared as mutable even though nothing should ever reassign them. One parameter has an unclear name and is copied into a shadowing local. There are pointless `let` wrappers, a redundant `!!` inside a safe call, and a Java-style getter call. I want this cleaned into idiomatic Kotlin so the code states its intent plainly and stops drawing IDE warnings. Notification behaviour must stay exactly as it is.

The companion object of `NotificationHelper` stores `groupId`, `groupName`, `channelId` and `channelName` as `var`s. They are only read, when the first call creates the group and channel. Making them `val` says they are fixed identifiers. It also stops anything from changing a channel id after the channel has been registered with the system. This needs a check across the project that nothing assigns to them, but they are private, so any assignment would be in this file. The `notificationManager` and `channelsCreated` fields really change, so they stay `var`.

`createChannelGroup` takes a parameter called `um` and copies it straight into a local `groupId`. That local shadows the companion property. I'll rename the parameter to `groupId` and drop the copy. The parameter still shadows the property, but that is the usual Kotlin pattern. The caller passes the property positionally, so nothing changes at the call site, and the function still returns the id on pre-O devices without creating a group.

The `(… as NotificationManager).let { it.createX(...) }` wrappers in `createChannelGroup` and `createChannel` add nothing. The cast is non-null, so a direct call behaves the same. In `cancelNotification`, `notificationManager?.let { it!!.cancel(notificationId) }` uses a `!!` on a value the safe call has already checked, so it can never fire. `notificationManager?.cancel(notificationId)` keeps the same semantics: it does nothing when the manager is null and the `notificationId != -1` guard still applies. `getApplicationInfo().icon` becomes the property form `applicationInfo.icon`, which calls the same getter.

None of this should change runtime behaviour, so there are no new tests to write. If existing instrumentation tests cover this helper, they should still show the following:
- the channel group and channel are created once, with the same ids and names;
- the notification uses the app icon;
- cancelling with no manager set, or with an id of -1, is a no-op.